The followed-colleges screen calls its list adapter, row holder, click listener and logger through short, opaque names: r_2.k, adapter.i, MultiItemTypeAdapter.c_2 with methods a and b, the row-binding method k, and holder.d, holder.k and holder.o. Nobody reading the screen can tell what each call does. Other screens in the app have the same problem. This screen should use the readable public names of the logging utility and the recycler adapter library. Its behaviour must stay exactly as it is: click guarding, row binding, badge visibility and logging all unchanged. That lets people maintain it and compare it with the screens around it.

Today this activity imports com.blankj.utilcode.util.r_2 and calls r_2.k to log each row as it is bound. In initData it registers an anonymous MultiItemTypeAdapter.c_2 through adapter.i. That listener overrides a for clicks and b for long clicks. The click handler checks that position is at least 0 and below followColleges.size() before it acts. The long-click handler returns false. The CommonAdapter subclass overrides k for binding. Inside, it gets the badge ImageView with holder.d, sets the name and ranking text with holder.k, and toggles the 985 and 211 flags with holder.o. The flags are set only when getHonor() is not null.

Nothing here is wrong at runtime. The trouble is that the names hide their meaning. From the arguments and call sites, these map onto the known APIs. r_2.k is LogUtils.e. adapter.i is setOnItemClickListener, and c_2 is OnItemClickListener with onItemClick and onItemLongClick. The bind override k is convert. holder.d is getView, holder.k is setText, and holder.o is setVisible. The sibling screens use the same mapping, where r_2 becomes LogUtils and the adapter calls become the descriptive ones. So I rename to those real names. I do not wrap the short names in local helpers, which would keep two vocabularies alive. The renamed overrides must match the library's actual method signatures. Otherwise the @Override annotations on the anonymous classes stop compiling, so I need to confirm the library on the classpath exposes these names.

The logic stays put. The bounds check uses the same comparison. The long-click handler still returns false. The null check on honor stays, and so does the contains test for "985" and "211". When honor is null, the flags are still left untouched, so a recycled row can still show a stale badge. I note that but leave it out of this change. The log message text and level stay the same, provided LogUtils.e is really the level r_2.k was. I should check this against the utility library.

This is one file in a wider sweep. Other activities and fragments change the same way, and some swap their refresh-layout imports to the scwang package. The project must still compile as a whole. A test should check several things: a click at a valid position still acts, and an out-of-range click is ignored. A long-click still returns false. A bound row shows the name, the ranking prefixed with "热度排名：", and flag visibility that matches the honor text.